The header view still imports `ImageRequest` and `ColorBgDrawable` from the old `app.base.lib.core` packages. Those image-request and background-drawable classes now live in new modules, so this view has to point at them. Otherwise it stops compiling, and the count badge has to keep its flat `#EFF3F2` fill.

Right now `LifeEventHeaderView` imports `ImageRequest` and `ColorBgDrawable` from `app.base.lib.core`. It builds the count badge's background with `new ColorBgDrawable(Color.parseColor("#EFF3F2"))`. The image-request types are moving to an `imagerequest` package, and the solid-colour background drawable is moving to `drawable.SolidColorDrawable`. A sibling file already imports `ImageRequest` from `imagerequest`, so I follow that and repoint this file's imports too.

The constructor call changes only in class name. The colour argument and the `setBackground` call on `countView` stay the same. I'm assuming `SolidColorDrawable` takes a single int colour and draws a flat fill like the old class. That needs a check, especially for bounds and any corner rounding. The `ImageLoader` and `ImageOptions` imports stay untouched. Other users of `ColorBgDrawable` probably need the same swap. The build compiling is the main check, and a quick visual check that the badge still shows the `#EFF3F2` fill covers behaviour.